The activities compare server response codes against the literal 200, sometimes as an int and sometimes as the string "200". That value is scattered across many callbacks. If the success code ever changes, every copy has to be found and edited by hand. The code should be defined once and reused.

In this activity the must-see-house callback compares the response's String code with "200". The virtual-number callback compares an int code with 200. The same pattern repeats in the login, register, release and settings screens, and the type depends on the bean. So I need two shared values, an int and a String. I can't have one constant and convert at each call site, because beans like MustSeeHouseBean and ConfigBean hold the code as a String while CommentResult and LoginBean hold an int. I'll put both in the project's Code class as RESPONSE_SUCCESS_CODE and RESPONSE_SUCCESS_STRING_CODE.

Each site must keep its current type. A String code still uses equals and an int code still uses ==. Mixing them up would compile but would be wrong, for example equals between a String and an Integer. Code has to be imported wherever it isn't already. Behaviour should not change. A test should confirm that a 200 response takes the success branch for both bean types and that any other code does not.